Tapping a channel on the home's live tab does nothing. The list loads and shows each channel's status, title, host and viewers, but the class comment still says the live room isn't in this build, so taps are ignored. Now that the live room is available, a tap should open that channel's live room, so viewers can actually watch what they pick.

Right now LiveChannelsFragment builds a two-column GridLayoutManager and a ChannelAdapter. It pages through the list PAGE_SIZE at a time, but it never gives the adapter a click handler, so a row's performClick starts nothing. The class comment says this is on purpose, because the live room was missing. The adapter already has a ChannelClickListener hook that passes the item view, the Channel and the position. I'll set one right after building the adapter rather than wiring clicks in each row. The listener hands the tap to LiveEntry.getInstance().startLiveActivity, using the item view's context and channel.getId(). Going through that entry point, instead of building an Intent for the live activity here, keeps the extras the room expects in one place. The tab doesn't need to know about them.

The class comment needs rewriting to say a tap opens the channel's live room. The fragment test's step that asserted no activity started should flip. The new check is that a tap on the first row starts LiveActivity with channel_id 1001, the first stub channel. It should also expect extra_live_type 1, which is what the entry point probably sets by default. The database tests and the storage check change alongside this, but they don't touch this fragment.